When a user adds or removes a sticker package from the search sheet, the sticker page behind it keeps showing the old list of the user's packages until it is reopened. The page should refresh by itself whenever packages change, so it never shows stale packages.

Today StickerViewModel, which is shared across the home sticker screen, holds the selected category, the load state and the search flag. It has no way to tell the sticker page that the user's packages changed somewhere else. The search sheet can add or delete a package through StickerPackageViewModel, but StickerScreenSource only loads stickers on its own triggers, so its list goes stale. I am adding a LiveData in StickerViewModel that carries a timestamp, and a loadRemoteStickers method that sets it. StickerScreenSource observes it through its parent HomeStickerFragment's view model and calls loadStickers(false). I use a timestamp rather than a Boolean or Unit so each call sends a new value.

There are edge cases. Setting value only works on the main thread, so the search sheet must call this from its result observers and not from a coroutine. The observer is tied to viewLifecycleOwner, so a page that is not shown will not leak. The safe cast means a page with any other parent never reloads when packages change. The search sheet still needs to be wired up to call loadRemoteStickers after each add or delete that succeeds. A test should check that calling the method makes the page reload once per call.